In the change detail screen, a load-more that fails, either because there is no network or because the server sends back something that is not a list, still uses up its page number. The next load-more then skips that page. A failed load-more should give its page back and show the failure.

Right now `loadTrends` returns early when there is no network. If `trends` is empty it shows error state 3. Otherwise it toasts "网络不给力" and ends the refresh and load-more animations. In neither case does it touch `pageNumber`. The load-more trigger probably bumps `pageNumber` before it calls in, so the early return leaves the counter one page ahead. The success callback has the same hole: when the reply cannot be parsed as a list, the `JSONException` is only printed. The page is consumed and nothing tells the user the load failed.

I want both paths to behave the way `onError` presumably already does. When `loadType` is "loadMore", decrement `pageNumber`. In the no-network branch the decrement sits outside the empty/non-empty split, so it covers both cases. In the parse-failure branch I also show error state 3. Refreshes leave the counter alone.

The test should cover two cases, each starting from page 1. First, with the active network cleared, calling `loadMore` leaves `pageNumber` at 1. Second, after ending the server session, a load-more reaches the "加载失败" state and `pageNumber` is still 1.